The pad-device check is called as a free helper that takes a context, written isPadDevice(App.instance) in this fragment and isPadDevice(App.getInstance()) in a few others. It reads awkwardly next to our other Context helpers, and the mixed ways of reaching the application object make the many pad/phone branches harder to scan and to grep. I'd like the check to be called on the context itself, the same way everywhere, with App.instance as the single way of getting the application. Navigation behaviour on pads and phones must stay exactly as it is.

In this fragment, every place that opens a chat decides whether to hand over a NavController by calling isPadDevice(App.instance). On a pad it passes nav(this@MessageSearchFragment) as navController, and on a phone it passes null. The popId is always R.id.MergeGroupChatFragment. The same pattern repeats in the group search results, both when the conversation already exists and inside the callback after one is created. It also appears in the contact branches, in the chat-info path, and in the helper near the end that opens a group conversation by id. The logic is fine. What bothers me is how the check is spelled.

The helper in com.android.steadywork.app.ext takes a Context as its only argument. That is a natural fit for a Kotlin extension on Context, which is how our other ext helpers tend to read. Call sites have also drifted. Most pass App.instance, but GroupAnnouncementListFragment passes App.getInstance(). Turning the helper into an extension and calling App.instance.isPadDevice() everywhere gives one spelling to search for and reads more plainly inside the long if-expressions.

I considered leaving the free function and only normalising App.getInstance() to App.instance. That would fix the inconsistency but keep the awkward form. I also considered a property-style check. A function on Context keeps the semantics identical and changes only the receiver, so I'll go with that. The definition in the ext package probably needs to change from taking a context parameter to using a Context receiver, and it must keep the same detection logic. This fragment needs no new dependencies, because App is already imported.

Because the rename touches every caller, the work spreads across several files. PinMessageFragment uses it for a forward action and for opening chat info. MineStatisticsFragment uses it to decide isShowBackIcon and to pass a navController to the web page opener. GroupAnnouncementListFragment uses it in two WebH5Activity.openActivity calls. MessageSearchHomeFragment uses it both for navController and for the branch that posts to the pad graph rather than starting an activity. Other callers probably exist beyond these and need updating, or the old signature will fail to compile. The imports also need care. Kotlin imports an extension by its plain name with no parentheses, so I need to check that each import of isPadDevice is valid syntax and still points at com.android.steadywork.app.ext.

The edge cases are about keeping behaviour unchanged. Each branch still has to pass nav(...) only on pad and null elsewhere. The popId values, and the actionId or destinationId values in the other files, must stay as they are. In MessageSearchHomeFragment, padShowLeftIcon is set to false and the pad graph is used only on pad, and that ordering has to stay the same. In MineStatisticsFragment, isShowBackIcon must still change only on pad. Since App.instance and App.getInstance() should refer to the same application object, switching between them probably changes nothing at runtime, but I'll confirm that when I check the definition of App.

A test should pin down that the extension returns the same answer as the old helper for pad and phone configurations. A test of one or two call sites should confirm that navController is non-null only when the device counts as a pad. The most important check is that the project compiles with the changed imports and that no caller of the old form remains.